The DAO provider classes, MediaDaoProvider among them, are written against types named a50.d_2, k80.a_2 and a50.h_2. What those types are is unclear, so the classes are hard to read and hard to wire up. They should use the standard Dagger and javax.inject types: Factory, Provider and the Preconditions null check. Behaviour must stay the same: references are stored at construction, and each get() asks the database source again.

Right now MediaDaoProvider implements a50.d_2<MediaDao> and keeps a k80.a_2<MTDatabase> as its database source. Its static provideRepository passes the result of provideMediaDao through a50.h_2.e. From how they are used, these probably play the roles of Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. I will swap in those names directly rather than keep the unclear aliases or add an adapter layer. An adapter would leave two parallel type systems in place. The sibling providers (Quiz, Course, Options, RecentSearch, and the EntityDaoFactory and ResultDaoFactory classes) get the same treatment, so the graph stays consistent.

Here I use fully qualified names in the signatures, which keeps the import block as it is. The constructor and create() both take a javax.inject.Provider<MTDatabase>. Callers that pass the old type will then fail to compile, and I still need to check them across the project. The null check has to keep throwing when provideMediaDao returns null. A test should pin down that get() calls the database provider on every call and returns the module's DAO. It should also confirm that a null from the module is rejected.